When an audio widget's voice file cannot be loaded, the widget still switches its buttons as if playback had started. The next tap is then treated as a tap on something already playing, instead of trying that file again. A failed load should leave the widget unchanged and let the user retry.

Right now the tap handler calls reset, setDataSource and prepareAsync on AudioPlaybackHolder.player inside a try block. After the try/catch, it always hides stop_btn and shows play_btn, even when the catch has only printed the IOException. AudioPlaybackHolder.currentPath probably already holds audioWidgetVoicePath at that point, and it likely decides whether the next tap stops or starts. So after a failure the holder still claims this file, although nothing is playing.

I'll move the button updates into the try, after prepareAsync, so they run only when loading gets that far. In the catch I'll clear currentPath to null, which makes the next tap start this file again. That keeps the fix local. Moving the point where currentPath is first assigned would touch more of the flow.

prepareAsync failures that come later through the player's error callback are not IOExceptions. Whether those also need currentPath cleared still needs a look. A test should tap a widget whose voice path is unreadable, then check three things: the buttons keep their earlier visibility, currentPath is null, and a second tap tries to load the file again rather than stopping.